The BLE connection manager is hard to read and maintain: every call into the BLE library, and the callback, device, exception and scan-result types it uses, go by unclear single-letter names. So do the connect-listener methods it calls. Nobody can tell what a call like starting a scan or reading a device's address does without digging. I want this class, and the screens that talk to it, to use the library's readable public API and clearly named listener methods. Scanning, connecting, disconnecting and writing should behave exactly as they do now.

Right now the manager implements a library connect interface whose methods are `h`, `l` and `m`. It holds its device and connection as opaque types. Scanning goes through `b.b.a.a_2.i().k(...)` and `.l(...)`, connecting through `.b(...)`, and disconnecting through `.c()` or `.d(device)`. Inside the scan callback the device name is `k()` and the MAC is `g()`, a repeat sighting is refreshed with `o(m(), l())`, and the result list is `c()`. Failures are logged through a separate library logger, and `init` configures that logger. The class comments already have to translate: "a reports that the scan finished, b reports a timeout". That is the real problem. The behaviour is fine, but the names make every change risky.

The library exposes readable types under `app.kit.ble`, so I'll switch to them one for one. That means `BleManager.getInstance()` with `startScan`, `stopScan`, `connect`, and both `disconnect()` and `disconnect(device)`. The callback types become `ConnectCallback`, `DataCallback`, `ScanCallback` and `IScanCallback`. The data types become `BleDevice`, `DeviceListResult`, `ConnectEvent`, `GattChannel` and `BleException`, along with `PropertyType` and `HexUtils`. I could keep the old names and wrap them in a local facade, but that would add a layer that only renames things and still leaves the screens holding opaque types. The screens need these types too: the control activity holds a `BleDevice`, and the launcher reads `event.getDevice()`. So the clean route is to use the library types directly everywhere.

The listener interfaces change with this. `ConnectListener`'s `m`, `h` and `l` become `onConnectFailure`, `onConnectSuccess` and `onDisconnect`. `ScanListener` already has `onScanFinish`, `onScanTimeout` and `onDeviceFound`, so it only needs the new parameter types. Every implementer has to move as well: the hands fragment, the control activity, and the launcher activity that registers for both kinds of listener. The byte helper is also renamed from `ByteUtils` to `DataUtils`, and the control activity already imports it under that name. I'll update the comments that cite single-letter methods so they name the real ones.

For logging, I'll send the callbacks' failure and success messages to `Log` with this class's `TAG`. Failures go to `Log.e` and use `getDescription()`. Command success goes to `Log.i` with `HexUtils.encodeHexStr(data)`. Nothing in this class writes to the library logger after that, so I'll drop the two logger-setup lines from `init` and leave only the context and the `BleDataManager` initialisation. I should probably search the project for any other code that still relies on that logger being configured.

Everything else should keep its shape. The order of state changes stays the same. `onConnectSuccess` stores the connection and sets `connected` before it posts to listeners. It still opens the extra GATT, now to `device.getDevice().getMac()`. `onScanFinish` clears `scanning` before its null check, and it still posts only when the list is non-empty. `onDeviceFound` keeps the case-insensitive MARGGOO/WEEFINE name filter and keeps keying `deviceMap` by `getMac()`. A repeat sighting calls `update(getRssi(), getScanRecord())` and does not notify listeners again. `disconnect` still falls back to disconnecting every device when there is no connecting device, and it still closes the extra GATT in both cases.

A test should pin down that mapping:
- A scan that finishes with an empty or null list tells no listener, and `scanning` ends up false.
- A second sighting of the same MAC refreshes the entry without firing `onDeviceFound` again.
- A connect failure after an earlier success shows the disconnect toast, and a first-time failure shows the connect-failure toast.
- `disconnect()` with no connecting device calls the no-argument disconnect.